The class-tab publishing test gets its bureau and central-school roles by rewriting user 13's usertype in the fake server's state. That shared mutation can leak between tests, and it doesn't reflect real accounts. The test should sign in as dedicated seeded bureau and central-school users instead, so the role tests are realistic and isolated.

Right now bureauRolesPublishFromTheTopBarAndTheFeedReloadsOnTheResult calls changeUser("13", ...) to set usertype "4". It then signs in as the head teacher 13800000003. Later it flips the same user to usertype "6" to check the "中心学校公告" title. The fake server state probably gains seeded accounts now: a bureau user 13800000004/bureau123 and a central-school user 13800000005/center123. I'll sign in as those directly and drop changeUser from this test. The extra seeded users push the hand-built examiner in ExamineTest to userid 19 and username 13800000009. They also change contact counts elsewhere, for example GroupTest now expects 5.

The publish intent's noticeId comes from the signed-in user's data. The old mutated head teacher gave "1". The seeded bureau user should give "21", so the assertion must follow the seed. Type stays "1". The test should still check three things. The head bar is hidden. Publishing launches PublishNoticeActivity and the feed grows by one row on RESULT_OK. The central-school user sees the "中心学校公告" title.